When a phone call ends, the app restarts the radio stream whenever a player exists, even if the user had paused it before the call came in. Playback should resume after a call only if it was actually playing when the call interrupted it.

Today the receiver pauses ExoService and refreshes the notification on RINGING and OFFHOOK. On IDLE it sends a play intent to ExoService and sets Constant.playpause_mess to true whenever ExoService.exoPlayer is non-null. Nothing records whether the stream was playing before the call, so a paused stream starts on its own after every call. I'll keep a static flag in the receiver. It gets OR-ed with Constant.playpause_mess on both RINGING and OFFHOOK, because a normal call sends both. The OR matters here: by the time OFFHOOK arrives, the RINGING pause has probably already cleared playpause_mess, and a plain assignment would lose the earlier "was playing" value. IDLE resumes only when the flag is set, and then always clears it so the next call starts fresh. The flag is static because each broadcast probably gets a new receiver instance.

The existing test should send OFFHOOK between RINGING and IDLE, and then check that playback still resumes. Because OFFHOOK also starts a notification service, the test has to skip that extra started service before it reads the play intent. A second scenario should pin the fix itself: with playpause_mess set to false, a RINGING→IDLE cycle must leave it false, meaning nothing resumed.